FeedHomeFragment refers to the feed target position through an unclear type alias, `g_2`, instead of the Compose geometry type. It also asks `App` for the current activity, while neighbouring pet and task screens are moving to a shared activity-stack helper. The fragment should use the real types and the same top-activity source, so the code stays readable and the `fromTodolist` check behaves the same on every screen.

In the feed dialog callback, `viewModel.eatPetFood(code, false, target.second as? g_2)` casts the target's second element to an opaque type named `g_2`, imported from `I1`. Elsewhere the same `I1.g_2` is being swapped for `androidx.compose.ui.geometry.Offset`, so the cast should name `Offset` directly. The safe `as?` cast stays, so a non-offset value still arrives as null. I still need to check that `eatPetFood`'s parameter type accepts `Offset`. Separately, the task-center launch computes `fromTodolist = App.currentActivity() is TodolistActivity`, while the sport fragment and the task-finish dialog are switching to `ActivityStack.topActivity`.

I will use `ActivityStack.topActivity` here too instead of keeping `App.currentActivity()`. That way every entry point into `TaskCenterMainActivity` decides "from todolist" the same way. The `App` import may still be needed by other code in the file, so I leave it for now. A test should confirm that `fromTodolist` is true when `TodolistActivity` is on top. It should also confirm that an `Offset` target passes through to `eatPetFood`, while the `code == -1` path still calls `eatAllPetFood(false)`.